AppUtils carries a method called showHttpErrorToast. Its name says it shows a toast. In fact it only forwards to showErrorDialog, so it shows a dialog. Every network failure handler in the trip screen, and the two in trip history, calls it under that name. Anyone reading these handlers expects a toast, not a modal dialog, which makes the error flow harder to follow. I want these failure paths to call the error dialog directly, and I want the misleading alias gone. The user should see exactly the same dialog as before.

Today every Retrofit onFailure callback in TripFragment does three things: it logs the throwable through LogHelper, usually dismisses the custom progress dialog, and then calls AppUtils.showHttpErrorToast. It passes an activity, either drawerActivity or getActivity(), an error code of 0, and the throwable's message. In AppUtils, showHttpErrorToast has one job. It calls showErrorDialog with the same three arguments, and a comment above it calls it "another name used for showErrorDialog." So the user never sees a toast on these paths. They see whatever showErrorDialog presents.

The problem is that the name is wrong. It is not a behaviour bug. A toast and a dialog behave very differently for the user, since a dialog can block and needs to be dismissed. Code that claims to toast but actually dialogs misleads anyone who changes these handlers. AppUtils also has a separate showErrorToast, documented as showing the error code in a toast. Having showHttpErrorToast next to it makes the confusion worse.

There are two ways to fix this. One is to rename or re-document the alias. The other is to delete it and call showErrorDialog at every call site. An alias that adds nothing except a wrong name is not worth keeping, so I will remove it from AppUtils. I will not change it to really show a toast. That would change what users see on every network failure, and that is not what I'm after. Every call site then switches to showErrorDialog with the same activity, the same 0 code and the same message. Each swap is mechanical, and the surrounding order stays as it is. For example, removeCustomProgressDialog is still called before the dialog. In the trip-end handler, swipeButton.setEnabled(true) still runs first. In the route handler, routeRequestAllowed is still reset to true first.

Because the method is deleted, any caller I miss will fail to compile. That helps me here, since the compiler will list every remaining use. TripFragment has many such handlers, and TripHistoryActivity has two, where the call is split across lines. Other activities and fragments probably use showHttpErrorToast too, so I need to search the whole project and update all of them together. Otherwise the build breaks.

The behaviour at the edges does not change. Some handlers pass getActivity(), which can be null if the fragment has detached by the time the failure arrives. showErrorDialog gets exactly the value the alias used to pass along, so whatever it does with a null activity stays the same. That is worth checking separately, but it is out of scope here. A throwable's getMessage() can also be null, and that value reaches showErrorDialog exactly as it did before. The logging tags are also left as they are. Some still say HomeMapFragment, MainDrawerActivity or OpenRideDetailsActivity inside TripFragment, and this change does not touch them.

For testing, the main check is that the project compiles with no remaining references to showHttpErrorToast. After that, a test or manual check should confirm that a failed call in one of these flows still dismisses the progress dialog and shows the same error dialog with the throwable's message. It should also confirm that the swipe button is re-enabled on the trip-end failure path and that routeRequestAllowed is reset on the route failure path.